The ID card scanner's quality check almost never accepts a front or back capture. Even images with good quality scores are rejected, because acceptance also requires the recorded processing time to be exactly zero. Captures that pass the quality thresholds should be accepted whatever their cost time.

In IdCardScanner, the acceptance check for side 1 compares frontQuality's blurry, occluded and normal scores against blurryThreshold, occludedThreshold and normalThreshold. It also demands frontCostMs == 0. Side 2 does the same with backQuality and backCostMs. Any real analysis probably takes at least a millisecond, so that equality fails in practice and ok stays false for good images. The cost field is a duration, not a quality signal. The likely intent was only to make sure the result has been filled in with a non-negative value, not that it took zero time.

I change both conditions to >= 0 so each side stays symmetric. I keep the score thresholds as they are. I considered dropping the cost check entirely, but keeping >= 0 still rejects a negative sentinel, if the rest of the code uses one. That is worth confirming. A test should check three cases. A result with good scores and a positive cost for each side is accepted. A negative cost is rejected. Poor scores are still rejected.